The card message bean does not build against the real protobuf and XStream libraries. It calls methods with unclear one-letter names when it serialises to bytes and to XML, and it imports the card builder from a place where it does not live. Card messages should serialise to protobuf bytes and to the public-account XML format through the libraries' normal APIs, so the module compiles and works again.

CardInfo fills a card builder with the user id, user name and card type, then calls `Y()` on the built message to get bytes. For the XML form it fills a base message, sets a random value from the low 32 bits of the current time, and calls `PublicAccountMsgUtil.xstream.a(...)` twice: once with "xml" and the class, once with the object. These names are unclear and do not match the protobuf or XStream APIs the project uses. In the card message class, `CardProtoBuilder` is a nested type, but this file imports it as a top-level class.

The fix is to call the real methods: `toByteArray()` on the built message, and `alias("xml", ...)` followed by `toXML(...)` on the shared XStream. I also import the builder as `CardProto.CardProtoBuilder`. I won't add a wrapper layer, because LinkInfo and EventInfo need the same fix and plain API calls keep all three beans alike. The wider change also touches the TCP notification handlers and the upload callback. A test should parse the bytes back with `CardProto.PARSER` and check the user id, name and card type. It should also check that the XML root element is named "xml".